The plan list shows the wrong thing for each slot. Rows decide whether a slot is empty, what subtitle to show and which timestamp to print from fields that no longer match what the plan model holds after loading plan.xml. Each row should grey out a slot that has no plan. A filled slot should show the plan's title as its subtitle and the time the plan was last updated, in the same year/MM/DD HH:MM:SS layout as now. Users depend on this list to tell their plans apart and to see which plan changed most recently.

In its view-binding code, PlanListAdapter currently branches on plan.disabled. In the disabled branch it loads the "img_list_disable_number_0" drawable for the row position, sets a fixed subtitle, hides the time and attaches a mode-0 RowClickListener. Otherwise it shows the time, attaches a mode-1 listener plus the long-click listener, and sets the subtitle from plan.detail. The date line is the label string, then " : ", then plan.year and zero-padded month, day, hour, minute and second from the year…second fields. PlanData describes a slot with no plan.xml as deleted, which setInvalid sets. It keeps the display name in title and the last-modified stamp in updatedYear through updatedSecond, parsed from updated_time. The adapter has to read those fields.

The fix maps the fields one to one: the branch tests deleted, the subtitle comes from title, and the date comes from the updated* group. PlanData also carries a serial* group, the yyyyMMddHHmmss creation stamp. I choose the updated stamp because the row is meant to show when the plan last changed, not when it was created. I keep the formatting as it is: the year is printed unpadded, and every other part goes through "%02d" (month to minute via ViewHelper.appendFormatted, the second via String.format), so 7 becomes "07". I keep the click-listener modes too. The comment above the branch still says the enabled row shows "its detail as subtitle", so it probably needs rewording to say title.

Edge cases: title defaults to an empty string, so a filled plan with no name gets a blank subtitle rather than a null. For a deleted slot the updated fields may still be zero, and the date line is presumably still built below the branch, so I should check what it shows for empty slots. Other screens, such as PlanDetailActivity and the map listener, are moving to the same field names and need a look to confirm they agree. A test should bind one deleted slot and one filled slot with known title and updated values. It should assert the disabled drawable, the hidden time and the mode-0 listener for the deleted slot, and the title subtitle and the exact padded date string for the filled one.